The store detail screen in the praise (口碑) section is only a bare detail page: a title and one button that opens the review form. A real store page should show the store's photo gallery, its current deals, its user reviews with a header giving the review count and average score, and a link to its branches. It should also offer sharing and favouriting. Users currently cannot see what a store offers or what others think of it. The review flow and replying inside a review's thread need tests too, so the whole path from store to review to reply is covered.

Today DiscountPraiseInfoActivity extends SimpleDetailActivity. It passes a title string, a comment-button string, ServiceInterface.getStoreDetail and DiscountPraiseInfoBO.class to the parent. The only per-screen hook it uses is readExtras, which reads "store_id". So the store page is the generic one-button layout. The button opens DiscountPraisePostAppraiseActivity and comes back with result 5200. The class already keeps a static scrollPaused flag, a galleryPoint and a storeId, so the gallery was clearly meant to exist. The screen just never builds any of it.

The root problem is that SimpleDetailActivity owns the layout. I can't place a gallery, two lists, address and branch text, or a share button in the title bar inside it. So I'm moving the class onto InfoRequestActivity, which takes only the service and the model class. Then initView can set discount_praise_info_activity as the content view and wire the TitleBar itself: title, back button, and a share icon on the right. I could keep bolting views onto the simple detail screen instead, but that would fight its fixed layout. The other detail screens of this kind probably already work the InfoRequestActivity way. The deals list uses DiscountPraiseListAdapter and the reviews list uses AppraiseListAdapter. Each is backed by its own list of DiscountPraiseInfoBO. The gallery uses ShufflingAdapter. Tapping the branch text starts DiscountPraiseMerchantActivity with the same store_id. Reply requests go out as request 118 and come back as result 1188. Favouriting goes through addFav and delFav with favType 4, from the share popup.

One tricky case is on the reply thread screen. Each row in reply_lv holds its own reply box and button, and they reuse the ids of the screen's own reply_et and comment_btn. A plain findViewById on the activity may return a row's views instead of the screen's. In the test I walk only the direct children of the list's parent, so I reach the screen-level box and button. Whether the activity itself gets its own views reliably still needs a look. If it looks them up by id from the activity root, it has the same problem.

The review form on its own must still finish with result code 5200. It should post the store_id, the text and the integer rating. The store page should then show the new count and score once it reloads. The backend fixture probably has to serve a gallery, deals, reviews and branches for store 1. It also has to record posted reviews and replies in praiseComments. That fixture, the merchant screen, the post-appraise screen and the reply screen will probably need matching changes.

The tests should pin these points down. Store 1 loads with the name "兴化卤面馆" and a non-empty gallery. It has exactly 2 deals and 2 reviews, and the header reads "网友点评（2）· 4.5 分". The branch link starts DiscountPraiseMerchantActivity with store_id 1, and that screen lists at least 2 branches.

For writing a review, a logged-in user posts for store 2 with a rating of 4. The form finishes with 5200, and the stored record at index 2 carries store_id 2, the exact text and comment_point 4. For the thread, comment_id 1 opened with isLouceng true shows its replies. Sending "谢谢推荐" grows the first stored comment's replies to 2, and the second reply's reply_message is that text. I'm using waitFor around the network-driven states rather than fixed sleeps, since the requests complete on background threads.